The selected profile's chart pages (the overview, planet house cusps and house cusps) are built in two places: the horoscope pager and the profile screen's list item. Both copies collect the same view-model flows, make the same page choice and wire the same navigation, and differ only in the modifier given to the first page. Any fix or tweak to one copy has to be repeated by hand in the other, and they can quietly drift apart. Both screens should build a given page the same way, from one shared definition, while the profile list item keeps its item-placement animation on the first page.

Today `HoroscopePager` collects eight state flows from `MyProfilesScreenModel` and, inside `HorizontalPager`, switches on `page`. Page 0 gets `HoroscopeContent`, page 1 gets `PlanetHouseCuspsSection`, and every other index gets `HouseCuspsSection`. Each is handed its casted `ResultState<Nothing>` values and callbacks that push `NumerologyReportScreen` or `ReadMoreCardScreen` with the sign or planet gradient. The private `ProfilePage` in the profile screen's file repeats every line of that. The only difference is that its `HoroscopeContent` gets `Modifier.animateItemPlacement()` from the `LazyItemScope`, where the pager passes a plain `Modifier`.

The fix is to lift the collection and the `when` into one composable that takes the view model, the navigator, the page index and a modifier. I'll call it `HoroscopeProfilePage`. `HoroscopePager` then only sets up `HorizontalPager` and calls it with `Modifier`. `ProfilePage` calls it with the animated modifier built in its item scope. The function has to be `internal`, not private, because it is called from the other file. The `@Suppress("UNCHECKED_CAST")` moves onto it, since that is where the casts now live, and comes off `ProfilePage`. `ProfilePage` keeps its `@OptIn(ExperimentalFoundationApi::class)` because it still calls `animateItemPlacement`. The comment about collecting every flow whatever page shows moves with the collection.

I considered passing the whole `LazyItemScope` in, or a boolean meaning "animate". A plain `Modifier` parameter is simpler. It keeps the shared function unaware of lazy lists, and each caller builds exactly what it needs. As before in both copies, only page 0 applies the modifier. Pages 1 and beyond ignore it, so the two screens behave as they did.

One behavioral shift needs a check. The flows used to be collected once, outside the pager's content lambda. Now each composed pager page collects them itself, so a page and its offscreen neighbours each hold their own subscriptions. These are probably `StateFlow`s read through `collectAsState`, so this should only cost a few extra collectors and show the same values. Still, it is worth confirming that nothing in the view model reacts to how many collectors it has. The order of `collectAsState` calls stays fixed for every page, which is what the existing comment relies on.

I am keeping the mapping between view-model properties and parameters exactly as it is, though some of the pairings look odd. Page 0's `numerologyReports` comes from `traitTabLoading`. Page 1's `planetHouseCuspReport` comes from `dialogState`. The last page's `houseCusps` comes from `numerologyReports`, and its `natalHouseCuspReport` from `errorState`. This change only consolidates code, so those pairings are worth a separate look rather than a silent change here. The unused-looking parameters on `HoroscopePager`, such as `adProvider`, also stay as they are.

A test should pin down that page 0 renders the overview and receives the passed modifier, that page 1 renders the planet house cusps section, and that any index of 2 or above renders the house cusps section. It should also check that each callback pushes the expected screen with the right gradient, and that both the pager and the profile list item produce the same content for the same page.